Stopping the haste highlights playback from the station row does not fully clean up. After the excerpts have played, with the delimiter between them, and a second tap stops them, the app can keep holding a Wi-Fi lock and leave ExoPlayer playback threads alive. Each start and stop cycle can then leave resources behind, which drains battery and leaks threads. The same kind of leak shows up when a playing speaker candidate is stopped, and after the diarization and training pushes. Stopping playback should release every lock and player the playback took, and the haul test should check this.

The haul test starts haste highlights by clicking cont_haste on the first station row and delivering started services. It then waits until the audio writes show the sequence excerpt at 4000, haste_delimeter.wav at 22050, then excerpt again, and it checks that speakeraiHasteExcerptIndex has moved past 0. After that it clicks again, checks that no services remain and that img_haste has no animation. Nothing checks Wi-Fi locks or player threads once playback stops, so a leaked lock or a player that is never released goes unnoticed.

I think the cause is that each new excerpt gets its own player, and it probably takes a Wi-Fi lock to stream, and stopping does not release either of them. The same pattern appears in the push handlers. DiarizationEnd and ModelTrainingEnd acquire a wake lock and a Wi-Fi lock but never release them, so their callbacks now release both in preUpdate, which runs on a response or an error. The service's own fix is in code I still need to open. The test only has to pin down the outcome.

To catch a leaked player, the test needs to get past the first handoff from one excerpt to the next. I record every AudioTrack that writes at 4000 in a concurrent set, because the listener runs on the player thread, and I wait until at least two distinct tracks have played. That proves a second excerpt player was actually created before stopping. Before the first tap I count the live threads named "ExoPlayer:Playback". After the stop I assert that the Robolectric WifiManager shadow reports 0 active locks. Then I use AppHost.idleUntil to wait, within WAIT, until the thread count falls back to the baseline or below. Release is asynchronous, so an immediate equality check would be flaky.

The "<= players" comparison also tolerates threads from earlier tests finishing in the meantime. The other test class gets matching checks: a candidate play/stop test compares thread counts the same way, and the diarization and training tests assert that locksHeld() is false once their push has been handled.